Statements that return no cursor of their own, such as immediate SQL text, SET statements and prepared statements with parameter data, do not yet work end to end over a DRDA session. Under autocommit, the commit chained after the last request also needs handling. The reply side has no place to track this per-execution state: chain position, read-ahead update counts, procedure calls, batches, and which cursor now owns a result. Resetting must also be allowed to fail.

Today DrdaReplyProcessor carries only error and reply bookkeeping, such as expectEnd, isDisabled and lastRequestId. Its reset() clears the pending error, the error count and warnRollback, and it declares no exception. The new DrdaDirectCommand writes EXCSQLIMM, EXCSQLSET and EXCSQLSTT. When writing the SQLSTT segment it reads lastRequest to decide the chaining flag, so that a commit under autocommit can follow. That field has to live on the reply processor it inherits from. The commit's SQLCARD must also be kept apart from the execution's own update count. I also want flags telling the reply code whether it still owns its result or a cursor (a DB2AbstractStatement) has taken it over, whether an update count was read ahead and waits for a later step (updatePending and pendingState), and whether this is a procedure call or a prepared batch. I also want a link back to the direct command. I put these fields on the shared base rather than on each subclass, because the reply-parsing code sits here.

lastRequest defaults to true and ownsResult to true, so a single request with no cursor behaves as before. reset() now declares SQLException. I expect subclasses that override it to touch the connection, though that still needs a look. Every caller of reset() then has to handle or propagate the exception. Tests should pin down three things. An autocommit EXCSQLIMM reports the execution's update count, not the commit's. A chain whose lastRequest is false sends no commit. A result taken over by a cursor is not closed by the processor.